The user info screen still has its own back text view and shows the nickname, account and ID as bare values with no labels. It should use the app's shared title bar for going back, like the login screen, and each value should be labelled so users can tell the fields apart.

Right now UserInfoAt wires tvUserInfoBack to finish(). In onResume it writes info.nickname, info.account and info.user_id straight into their text views with no prefix. The VIP line already builds a full sentence. I'm moving this screen to the shared TitleView, the same way LoginAt is moving, so it calls titleView.setOnClickLeftListener { finish() }. That lambda form only compiles because OnClickLeftListener is becoming a fun interface. The old back view has to come out of at_user_info, and a titleView has to go in. That layout still needs a look.

For the labels, I'm prefixing in code with "昵称：", "账号：" and "ID：" rather than adding separate label views, which keeps the layout flat. user_id goes through string interpolation, so toString() is no longer needed. Because the text is set in onResume, it refreshes every time the screen comes back. An empty nickname or account will show just the label. A check should confirm the labelled text appears and that the left title tap finishes the activity.